MovingPlatform no longer matches the shared tile map and animation classes, which now expose scroll offsets and animator state under different names. As a result the platform fails to track camera scroll and to paint its current frame. It needs to work with the current API again, like the other game objects.

MovingPlatform's update() converts its level position, position8, to screen space by subtracting LevelScreen.tileMap.offsetX and offsetY. paint() indexes animator.frames with row and frame, and centres the sprite with getWidth() and getHeight(). The tile map and animator now use scrollX/scrollY, currentSequence/frameIndex and getFrameWidth()/getFrameHeight(), and Stage, HudLabel and HoverEnemy are being moved to those names too. This file has to follow, or it won't compile. I'm keeping the logic exactly as it is, with the same subtraction, the same half-size centring and the same square hitbox from hitHeight. Only the member names change. I won't add accessors or aliases for the old names, because that would leave two vocabularies in the codebase.

The float cast on the integer half-width stays as it is. Other GameObject subclasses that still use the old names probably need the same change, and I need to look for them. A test should check that the platform's screen position equals position8 minus scroll, and that the frame drawn is the animator's current sequence and index, centred.